Choosing "make large icon widget" for an app in the shortcuts sheet fails today: the step behind it just throws, so no widget is ever offered. It should ask the launcher to pin a new large-icon widget of the chosen size, 2x1 or 2x2, showing that app. Once placed, the widget should come up already holding the app and the right size type, with no trip through the config screen. Where the launcher cannot pin widgets, the user should get the usual explanation and nothing should crash. This is what makes the shortcut action usable.

Right now `FolderWidgetUi.saveConfigDiff(context, config)` throws `UnsupportedOperationException` unconditionally. The shortcuts sheet builds a config holding one app plus the 2x1 or 2x2 large-icon type and hands it to this function, so the action dies. The fix is to give it a real body that pins a widget the same way ConfigActivityLargeIcon.updateWidget does, so both paths behave alike.

The flow I want first checks `Utils.requestPinWidget(context, true)`. That already explains to the user why pinning is unavailable, so a false result means I simply return. I also return below API O, since `requestPinAppWidget` does not exist there. Next I pick the provider from `config.folderType`: "largeIcon_1x2" maps to `LargeIconWidgetProvider1x2`, "largeIcon_2x1" to `LargeIconWidgetProvider2x1`, and anything else falls back to `LargeIconWidgetProvider`, the 2x2 one. That fallback means an unexpected type still yields a 2x2 widget instead of failing. The extras carry `create_action` = true and a preview built with `Utils.buildWidgetViews(context, config, 0, manager)`, so the launcher's pin dialog shows what the widget will look like.

The tricky part is handing the config to a widget id that does not exist yet. I could pass a callback PendingIntent to `requestPinAppWidget`, but the config activity's path does not do that. Instead, `WidgetStore.savePrecreateWidget` records the config with a timestamp and the provider's current widget ids. When the provider next updates, a new id that is not in that list should probably claim the stored config. I still need to check that the provider side matches an id this way for all three providers. Saving before the pin request matters, because the update may arrive before the request call even returns. I pass null as the callback.

A Robolectric test should enable pin support on the shadow manager and run `ShortcutActionClick` for an app with the 2x2 choice. It should then assert that exactly one `LargeIconWidgetProvider` id exists and send that provider an update broadcast. Finally it checks that `WidgetStore.getConfig` for the id returns folderType "largeIcon_2x2" and the app's package in `pkgs`.